Null-argument checks in constructors and setters are spread across several helper classes under different names: Config.requireNonNull, ArgChecks.requireNonNull, and Checks.requireNonNull. This makes the code inconsistent and harder to maintain. Every such check should go through one helper with one agreed method name. The checks themselves should keep rejecting nulls as they do today.

The public-key user-auth codec's constructor checks publicKeyCodec and signatureCodec with Config.requireNonNull before storing them. The general user-auth request codec's Entry does the same. Elsewhere the error handlers use ArgChecks.requireNonNull, and many stream, codec and endpoint classes use Checks.requireNonNull. Checks also already holds checkAtLeast, so it is the natural single home. I'll switch every call site to Checks.checkNotNull, which fits the check* naming used there. I'll also fix the imports, so this file imports com.elrorio.util.Checks instead of Config. That beats keeping requireNonNull, which sounds like the JDK method and would keep the naming split.

The explicit (Object) casts on String arguments, such as in Entry and UserAuthInfoRequestPrompt, probably pick an overload. I'll keep them and still need to confirm that checkNotNull has matching overloads. I also need to check whether Config and ArgChecks still have other callers before removing anything there. A test should confirm that passing null for either codec still throws, and that valid arguments are stored unchanged.